The high-score screen, like several other screens, relies on bare literals whose meaning is only known by convention. Intent extras are keyed by hand-typed strings ("playerFired", "playerScore", "tattooNumber") that the sending side must match exactly. Button blink callbacks pass an unexplained 2 to mean "run when the blink finishes". The list is cut to a hard-coded 10 entries. A typo or a change on one side silently breaks things. I want each of these values named once and referenced everywhere, with behaviour left exactly as it is today.

Right now the high-score activity reads the game-over data with `getBooleanExtra("playerFired", false)` and `getIntExtra("playerScore", 0)` / `getIntExtra("tattooNumber", 0)`. The values are only right if whoever builds the intent spells those keys the same way, probably somewhere in the game logic around `Customer`. The dialog button handlers hand a `Callback` plus the number 2 to the blinking button. The trimming code checks `mHighScores.size() > 10`, starts `i` at 10 and keeps removing index `i` until the size is 10. The comments also repeat the 10. None of this is wrong today. It is fragile, and the numbers say nothing about what they mean.

The cause is that each meaning lives in more than one place. For the extras, the producer and the consumer share a string with no compile-time link. I'll have the activity read through constants on `Customer`: `PLAYER_FIRED_EXTRA_LABEL`, `PLAYER_SCORE_EXTRA_LABEL` and `TATTOO_NUMBER_EXTRA_LABEL`. The side that puts the extras needs to switch to them too, and that still needs a look. For the blink timing I'll use `BlinkableImageButton.AT_END` in place of 2. The help screen's 1 becomes `IN_THE_MIDDLE`, which documents the two phases at the button class that interprets them. The list size becomes `HOW_MANY_HIGHSCORES`. Dialog ids shown from `HighScoreScreen` get names on the activity, `BUY_FULL_DIALOG` and `DELETE_HIGHSCORES_DIALOG`, and the `fromGameScreen` extra gets `HelpScreen.FROM_GAME_SCREEN_FLAG_LABEL`. I could put every label in one shared constants class instead. I'd rather keep each constant on the class that owns the concept: the customer produces the game-over result, the button knows its blink phases, and the activity owns its dialogs.

The main edge case is value equality. Each constant must hold exactly the old literal, or existing behaviour changes. That means `AT_END` must equal 2, `IN_THE_MIDDLE` 1, `HOW_MANY_HIGHSCORES` 10, and the dialog names 4 and 2, with the extra labels keeping their old strings. The trimming loop's logic stays as it is: it removes at a fixed index until the size reaches the limit, so only the literal changes, along with the comment that repeated it. The default values for missing extras (false and 0) stay the same.

A test should check that an intent built with the shared labels is read back correctly by the high-score activity, so the fired flag, score and tattoo number survive the round trip. It should also check that when more entries than the limit exist, exactly the limit remains and the leading entries are kept. Finally, a blink callback registered with the end phase should still fire only after the blink completes, and one registered with the middle phase should still fire mid-blink.